The analytics helper in androidx.activity is called `p`, and its methods are `Y` and `g`. Nobody can tell from these names that it tracks events or works out percentages. We want it renamed to something readable everywhere it is used, so call sites explain themselves and are easier to maintain.

In DirectionalLearnWidget, the type `p` from androidx.activity appears three times: in the import, as the `lifecycleOwner` constructor parameter, and as `mLifecycleOwner`. The name says nothing about its purpose. Across the codebase, `p.Y(event)` is the call that logs an analytics event, and `p.g(current, total)` returns a percentage in SimulationPresenter. The type is being renamed to `Analytics`, with `track` and `percent` as the method names. This file has to follow, or its import will break. I am doing a straight rename and keeping the parameter's type, so the widget's behaviour and its constructor shape stay as they are.

One oddity: the parameter is named `lifecycleOwner` but typed as the analytics class. I will leave that name alone for now, because changing it would widen this edit. Any caller that constructs DirectionalLearnWidget will probably still compile, but it needs a look. The test that matters is a clean build with no leftover references to `androidx.activity.p`, either fully qualified or imported.